When the auth server rejects a refresh token and the token request comes back 401, the app keeps treating the visitor as signed in and keeps the dead refresh token. It should sign the visitor out and clear the stored refresh token, so later calls do not keep failing.

The only file I'm touching is the DataManager test. The existing test adds a vehicle, expecting 201, and checks that the list grows to two entries, so the mocked backend already answers per endpoint. What no test covers yet is what happens when a refresh-token grant sent through dataManager.getToken is refused. The behaviour I want is that a 401 on that call sends the visitor back to the signed-out state. I don't know yet whether the production code already does this, and the test will tell me. The mock also has to return 401 for a refresh token like "expired". I still need to check that it does, and it probably keys off the token value.

The test sets a User on ContainerActivity and stores "expired" as the Cognito refresh token in UBSharedPreferencesHelper. It then builds a TokenRequest with grant_type "refresh_token" and awaits the call. It should pin down three things: the response code is 401, ContainerActivity.isUserConnected() is false, and getCognitoRefreshToken() returns null. The last check is there because clearing only the user would still leave a token that can never work. The new assertions need the assertFalse and assertNull imports.